The app database implementation is compiled against the app's own database, open-helper, migration and invalidation types rather than against Room's runtime (androidx.room, version 2.3) and androidx.sqlite. It should open, validate, migrate and hand out its DAOs on the real Room runtime. The sport and notification DAOs need to come from the classes that now implement them. Room 2.3 also requires every database to be able to empty all of its tables, and this one has foreign keys switched on. Without this, the database layer neither builds nor runs against the library the rest of the app is moving to.

Today AppDatabase_Impl builds its open helper from locally named types: SqliteOpenHelper, DatabaseConfig, SupportDatabase, DbUtil, InvalidationTracker and Migration. It reads and writes the base-class fields `database` and `callbacks`. It marks getRequiredAutoMigrationSpecs and getAutoMigrations as overrides and creates EventDao_Impl and ChannelDao_Impl lazily with double-checked locking. The parent chain is moving onto Room: BookingDatabase now extends RoomDatabase, OpenHelper extends RoomOpenHelper, and AppDatabase uses Room.databaseBuilder and androidx Migration. So every signature here has to match the androidx types, or nothing compiles.

Most of the work is a mechanical retyping. Every callback method (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema) takes SupportSQLiteDatabase. createOpenHelper takes a DatabaseConfiguration and builds its SupportSQLiteOpenHelper.Configuration through the builder with the name and callback. It then asks config.sqliteOpenHelperFactory for the helper. On RoomDatabase the stored database and the callback list are the protected mDatabase and mCallbacks, so onOpen must assign and read those. The order stays as it is: store the database, enable `PRAGMA foreign_keys = ON`, run onOpenInternal, then the callbacks. onPreMigrate calls Room's DBUtil.dropFtsSyncTriggers, which is what RoomOpenHelper expects before migrations run. The schema text, version 9 and the two identity hashes stay untouched, so existing files keep validating.

Room 2.3 has no auto-migration API. Keeping @Override on getRequiredAutoMigrationSpecs and getAutoMigrations would fail to compile. I keep the methods, since they are harmless and return empty results, and drop the annotations with a note saying why. I choose that over deleting them because other code may still reference them, which still needs a look.

RoomDatabase declares clearAllTables abstract, so I have to supply one even though the app never calls it. A generated version would name every table. The class comment already warns that the 63 table names must agree across create, drop, validation and the invalidation tracker, and adding a fifth list invites exactly the drift it warns about. Instead I query sqlite_master for tables and skip android_metadata, room_master_table and sqlite_sequence. Foreign keys are on, and the deletes come in whatever order sqlite_master returns. So I set `PRAGMA defer_foreign_keys = TRUE` inside the transaction, which makes the check happen only at commit, when everything is empty. After endTransaction I run a full WAL checkpoint and then VACUUM, but only if the connection is not still inside an outer transaction, because VACUUM cannot run there. It asserts it is off the main thread, as Room's own version does.

The DAO fields change to SoccerDao and NotificationDao, both constructed with `this`. The getters keep their declared EventDao and ChannelDao return types. That only works if SoccerDao implements EventDao and NotificationDao implements ChannelDao, which I still need to confirm in those classes. The doc comments on the getters need to name the new classes. Imports of ChannelDao_Impl and EventDao_Impl go away. ContentDao_Impl and PendingDao_Impl stay.

A test should open a fresh database and check that onValidateSchema accepts it through the TableInfo adapter. It should run migrations 1 to 9 against an old file and check that validation still passes. It should also call clearAllTables off the main thread with rows in parent and child tables and assert that every user table is empty while room_master_table survives. Finally, it should confirm that getEventDao and getScheduleDao return the same instance on repeated calls.